When a user removes a test-center point, the request to the server goes through, but afterwards the point is saved to the local store instead of being dropped from it. The local list and the other screens therefore keep showing an item the user just removed. Only after the server confirms the removal should the point also disappear locally, with the usual change broadcast sent.

At present syncItemToServer sends the request, and its onResponse callback calls saveItemLocally. That method calls TestCenterDbManager.savePoint with the bean's subject and point name, then sends the "com.obbelix.bangbang.broadcast.test_center_changed" broadcast, which tells receivers not to reload from the database. So the server-side action and the local action disagree. The local write should be a delete. I'll rename the helper to removeItemLocally, have it call TestCenterDbManager.delete(subject, pointName), and update the doc comment to match. The ordering stays as it is. The local change and the broadcast happen only inside onResponse, so a failed request leaves the local copy alone, and that is the point of the comment.

I still need to check that delete exists on the manager with this signature. I also need to check whether the broadcast extras still give receivers enough to drop the item from their in-memory lists without reloading. They probably have to handle a removal rather than an addition. The request parameters built in syncItemToServer should be checked too, to confirm they ask the server to remove the point. A test should pin down two things. After a successful response the point is gone from the local store and one broadcast is sent. After an error neither happens.